When the device-registration answer from the server is missing a field the splash screen needs (for example `user_id` when `device_registered` is true), the app does not reliably treat the check as failed. A partial, unreadable answer should count as a failed check so the app does not continue as if it succeeded.

In the splash screen's registration check, `device_registered` is read first. If it is true, `household_id`, `user_id`, `user_type` and the other keys are read before any singleton setter runs. A missing key makes `getString` throw `JSONException`, so parsing stops there and no setter runs. The catch block only prints the stack trace and dismisses `mDialog` if present. It never touches `successfulCheckBoolean`, so the flag keeps whatever value it already had. If something set it true earlier, later code probably reads a "successful" check with empty session data.

The simplest fix is to set `successfulCheckBoolean = false` inside the catch, next to the dialog dismissal. That makes any unreadable answer count as a failure, and no other error path is needed. I'll also update the comment above the reads to say this. Code that acts on the flag after the request probably still needs a look, to confirm it takes the failure route when the flag is false.

A test should feed a response where `device_registered` is true but a later key is missing. It should check three things: the check is reported as failed, no singleton value is set, and the dialog is dismissed.